Creating a CustomImageView in code with the one-argument or three-argument constructor leaves it half set up. The title, layout and image view are never created, so setTitle, setTitleBackground and setBGtoBlack crash. Every constructor should produce a usable view, not just XML inflation.

Right now only the two-argument constructor (context plus AttributeSet), used by XML inflation, calls initialize. The one-argument and three-argument constructors call super and store the context, then stop. So title, layout and imageView stay null, and any later call to setTitle, setTitleBackground or setBGtoBlack dereferences null. The comment on the one-argument constructor even describes this as known behaviour. I want the same setup no matter how the view is built, so I'm calling initialize(context) at the end of both the other constructors and deleting the comment, since it will no longer be true.

I could have chained the constructors to each other with this(...). But the three-argument one has to pass defStyle to super, and chaining would make it harder to see which super gets which arguments. A direct initialize call in each constructor is simpler. initialize takes only a context, so it does not depend on attrs. I still need to check that it reads no attributes that would be missing when attrs is null. A test should build the view with the one-argument and three-argument constructors, then call setTitle and setBGtoBlack and check that neither throws.